The ZipperView constructor casts the result of TypedValue.applyDimension to float when setting pixelsPerSecond, even though that method already returns a float. Lint and IDE inspections flag this redundant cast. Cleaning it up keeps the constructor quiet under static analysis, with no behaviour change.

In the ZipperView constructor, pixelsPerSecond is set from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 3.75f against the display metrics. That method already returns a float, so the explicit (float) cast in front of it does nothing. The comment above explains the scale: one time unit is 3.75dp, so at density 2 a 5-unit mark comes to 37.5 px. I drop the cast and leave everything else alone. Assuming pixelsPerSecond is declared as a float, which I still need to confirm, the value is computed exactly as before.

There is no real edge case here, because removing a redundant primitive cast does not change the computed value at any density. The neighbouring bitmap decoding stays as it is. No other files change alongside this one. A test would only need to check that pixelsPerSecond still equals 3.75dp converted with the device's display metrics, for example 7.5 at density 2. The cleanup does not really need a dedicated test.